Selecting a VIP-only sale activity on a member's cart fails. It happens even when the member logged in with share rights and that activity is in their VIP activity list. The selection check ignores the member info given at login, so the member is wrongly refused. The member info from login should follow the cart, including copies, and be used when the activity is chosen.

When a VIP-authority activity is chosen, SaleActivityService checks only that the cart has a memberPhone. It then passes a blank LocalMemberInfoBean into validateVipCanParticipateActivity. The login details, such as isShare and vipActivityIdList, never reach that check. memberLogin in ShopCarService copies only the level, the phone and the VIP price flag onto the cart. So selectActivity has nothing to validate against. listAvailableActivity gets its info passed in directly, which is why the list already shows 9923 while selecting it does not work.

I will keep the whole member info on ShoppingCar. It is set in memberLogin, cleared in memberLogout, and copied in ShopCarPriceService's cart copy so derived carts keep it. The service falls back to an empty bean when the info is missing. The test logs in with the full info. It checks that 9922 still gives 1900 on a deep copy. It checks that 9923 brings the amount to 1450.